The pay method list decides several visibility rules, such as whether "recharge balance" and the recommend tag appear, from the old enable-deliver flag. That flag is being retired in favour of a single notion of which edition (English or domestic) the app is running as. The pay item rows should follow that edition setting, so that the recommend tag and recharge hint behave the same way as the rest of the app.

Right now PayItemBinder asks EnableDeliverCache.getEnableDeliver() in three places. It hides tv_recharge_balance when the locale is not Chinese and delivery is off. In the auto-renew branch it hides tv_recommend when delivery is on. In the general branch it hides tv_recommend when delivery is on or when the type is neither balance nor a WeChat pay type. The comments still speak of "enableDeliver", but the real meaning is "we are in the English edition". LocationCache.isEnglishEdition() is the edition check we are moving to, so I swap each call for it and change the import from app.location.EnableDeliverCache to location.LocationCache.

This is a one-for-one swap, and I keep the polarity exactly as it is, so true maps to true. The recommend tag stays hidden in the English edition. The recharge hint stays hidden for non-Chinese locales outside the English edition. I am deliberately not rewriting the conditions or folding the locale check into the edition check, because that would change behaviour in mixed cases such as a Chinese locale on the English edition. Other users of EnableDeliverCache probably need the same migration, and I should check that LocationCache is filled in before this binder runs, or it could return a stale default. A test should pin down tv_recommend and tv_recharge_balance visibility with isEnglishEdition true and false, in both the auto-renew and the normal branches.